After a user signs out and comes back to the sign-in/task page, the page keeps showing them as signed in: their name, the sign-in-days row, and no login button. Returning to the page after signing out should show the login button again, clear the user name, and hide the sign-in-days section, so the page never shows a stale account.

The sign-in page in SignActivity probably fills in the user state only once, when it is created, or refreshes it on resume only when a user is present. The details still need a look. Once VallarexApp.userDao.logoutUser has cleared the current user, a pause and resume of the same activity leaves the old name, the sign-in-days layout and the hidden login_button in place. The fix is for the resume path to handle the no-user case itself: show login_button, set user_name to empty, and hide sigin_days_layout. Rebuilding the activity would hide the bug rather than fix it. Whatever runs on resume must not assume a user is there.

The test in GoldTest should pin down the real flow. It builds the activity with an ActivityController, waits for the gold count of 125 to load for the signed-in user, and checks that the login button is GONE. It then logs the user out and calls controller.pause().resume() on the same instance. Finally it asserts that login_button is VISIBLE, user_name is "", and sigin_days_layout is GONE. Holding on to the same decor view makes sure the live views are checked, not a fresh inflate.